When a saved IEC 101/104 module loads under a parent port whose protocol differs from the one it was saved with, the server settings are not pushed back from the first loaded IED. They should follow the protocol the module actually runs with. Otherwise the settings are wrong or stale.

In IEC101MainModel's load path, after the IEDs are added, the block that copies server settings from the first loaded IED is guarded by the local protocolType, the value read from the saved XML. Initialise derives the protocol from the parent port, and that can differ from what was saved. So the branch picks up the wrong protocol. IEC101 handling runs or is skipped based on stale data, and it casts settingsCustom to IEC101SettingsServer. I'll guard on mainModel.getProtocolType() instead, which reflects what initialise settled on. I'll also fix the comment so the next reader knows why the local value isn't used.

The server branch still assumes at least one IedInfo, because it calls getIEDs().get(0). That needs a look too. Related work in ENodeModuleIEC_101_104 lets a module with a cancelled client/server question save and load without a MainModel. A test should load an element saved as one protocol under a port of the other and check which settings path runs.